The object that holds the About screen's card bodies is named OverviewLabels. The name misleads: the object holds composable bodies for the About cards (what, why, how, endpoints, author), not labels. Anyone reading ApiOverview's overview content has to open the object to learn what it holds. The holder should be renamed so its name says it holds the About card bodies, and every place that uses it should keep working. Nothing on screen should change: the same cards, the same order, the same text.

Today ApiOverview's overview content calls ExploreUi.titledCard five times. Each title comes from an AppStrings resource, and each body is a field on OverviewLabels: whatBody, whyBody, howBody, endpointsBody and authorBody. Those fields are @JvmField composable lambdas that render CardBody with the matching string. Calling the holder "labels" hides that it supplies card contents. The KDoc on the object already calls them the bodies of the About screen's cards, so the name is the only thing that is off. I rename the object to AboutCardBodies, move its file, and keep its fields and doc as they are.

I could instead move the bodies inline into ApiOverview, or split them per card. That would touch far more than a name. It would also change how the bodies are passed into titledCard, which the call sites rely on. A plain rename keeps the field names and the @JvmField access, so each call site only needs its qualifier changed. The endpoints card keeps its non-null URL argument and its different trailing integers (25008, 8 against 24624, 12 elsewhere). I must not disturb those while editing that call.

Other references to OverviewLabels elsewhere in the project probably exist and still need a search, including tests and previews. A test should check that the About screen still renders the five cards in order with their bodies, and that the endpoints card still shows its link.